The settings screen's local data source no longer lines up with the settings model classes it builds. It still fills in item title, subtitle, an on/off flag and a separate selection flag, and hands each section its rows under an old argument name. The model now uses different names and a single flag for both selection and switch state, so this code no longer compiles against it. It needs to build the same sections and rows as before against the current model. The language code and switch status may also be absent, and that must be accepted without error.

Right now `SettingLocalDatasource` builds the settings list as five `TopicSettingModel` sections: language, the notification switch, watermark, message settings and other. Each section gets its rows through a `listItems` argument. Each `TopicListItemsSetting` row is built with `title`, and sometimes `subTitle`, `type` or `isOn`. After the language rows are built, each one has `select` set to whether its `type` equals the passed language. These names no longer match the model classes, so the file breaks the build, and the settings screen can't be assembled until the data source matches them.

The model now exposes the row label as `name` and the secondary text as `subName`. A single boolean, `isSelect`, covers both "this language is chosen" and "this switch is on". The section carries its rows as `list`. I could add compatibility aliases to the models so this file keeps compiling unchanged. But that leaves two vocabularies for the same data, and the two-flag split would hide the fact that only one flag exists. Renaming at the call sites is mechanical and keeps one set of names everywhere, so I'll do that.

The one spot that needs more than a rename is the switch row. `getSwitchList` compares its string parameter, itself named `isOn`, with "1" and used to pass the result as the row's on flag. That result now goes into `isSelect`. Whatever binds the switch view has to read `isSelect` for this row type too, which I still need to check in the adapter or view holder. The language rows move from `select` to `isSelect` with the same equality check against `type`.

The remote data source's `getListSetting` now takes `language` and `toBool` as nullable, so the shared interface changes and this class's override has to follow. The existing behaviour already handles null cleanly. A null or unrecognised language code matches no row's `type`, so every language row stays unselected, as the comment says. A null status is not equal to "1", so the switch comes out off. I don't want to add any fallback language here, because that would change what the screen shows when nothing is stored. Callers of `getListSetting` probably need a look to make sure they compile against the nullable signature.

Beyond the rename, nothing about the output changes. Section titles still come from the same string resources. Section `type` is still `TopicSettingType.<...>.ordinal`, so reordering that enum would still shift the values, as the existing comment warns. Item `type` strings such as "ITEM_WATERMARK", "ITEM_RATING" and "ITEM_DELETE_ACCOUNT" stay the same, so click handling keyed on them should be unaffected. The watermark row still carries its secondary text, now through `subName`.

A test should pin down several things. It should check that passing `Language.TH` selects only the Thai row, and that passing null or an unknown code selects none. The switch row should be selected for "1" and not for null or any other value. The result should keep its five sections in order with the expected `type` ordinals and row counts. The watermark row's `subName` should be populated, and every row's `name` should come from the matching string resource, so a future rename on the model side fails loudly rather than leaving blank labels.